The more-flights takeover fragment still passes itself as an explicit parameter when it resolves its view model through the scoped-injection helper. Other screens now rely on the helper's default owner and context. This fragment should resolve its view model the same way, without hand-built parameters.

Right now MoreFlightsTakeoverFragment injects MoreFlightsViewModel with unsafeInjectScoped and a lambda returning parametersOf(this). Its coordinator already uses the bare unsafeInjectScoped() form. Elsewhere the helpers are being moved to receiver-style calls such as getContextId() and isScopeInvalid(), and the sibling success fragment and ReviewTripLocationActivity are dropping their explicit arguments too. The module comment says each owner's store keeps the instance. My reading is that the default call already resolves against the owning fragment, so passing the fragment as a parameter is redundant. I'll check that the moreFlightsModule definition doesn't read a parameter, because resolution would fail if it did.

The change itself is small. I use the no-argument delegate and delete the now-unused parametersOf import. A test should confirm two things: the fragment still gets its view model, and resolving twice with the same owner returns the same instance.